In UpgradeActivity the field holding the LoadingDialog is called `viewModel`, though it is no view model. It is the dialog shown after the download email is sent, and the name misleads anyone reading or changing the class. Give it a name that says what it is. Also tidy the unused lambda parameters in the adapter callback. Behaviour must stay exactly the same.

UpgradeActivity declares `val viewModel by lazy { LoadingDialog(this, null) }`. It calls `viewModel.show()` when `layItem` is clicked. UpgradeCoroutine also reaches into the activity and calls `activity.viewModel.show()` when sendDownloadEmail succeeds. ResetDeviceActivity has the same misnamed dialog, and in UserInfoActivity a ChildViewHolder sits in a field of that name too. So this is a naming problem across several screens, not a local one. I'll call this one `downloadEmailDialog`, because it names what the dialog confirms rather than how it is built.

The field is public and used outside the class, so UpgradeCoroutine must be renamed along with it or the build breaks. I'll look for any other callers of `UpgradeActivity.viewModel` before finishing. The ResetDeviceAdapter callback `{ i, myView -> }` ignores both arguments, so underscores say so clearly without changing the signature. No logic changes: the lazy creation, the click wiring and the ButtonClickDispatcher hookup stay as they are. A compile check is enough, plus a manual check that tapping `layItem` and a successful email send still show the dialog.